The dialog code in KeySettingActivity and the other screens checks and shows dialogs through the cryptic calls r(), b0() and y(). Nobody can tell from reading them what they do. They should use the standard, readable fragment and activity methods, so the intent is clear and the behaviour stays the same.

Right now showKeyFunctionDialog returns early when functionPicker.r() is true, when the activity is not resumed, or when it is destroyed. Otherwise it fills in defaultPosition and calls functionPicker.b0(y(), className). The names say nothing, so even the comment has to refer to "the r() check". From how these calls are used, r() is probably the fragment's added-state check, b0 is probably show(FragmentManager, tag), and y() is probably the activity's support fragment manager. DeviceSelectActivity already passes getSupportFragmentManager() to b0, which supports that reading. I will replace them with isAdded(), show() and getSupportFragmentManager(), and update the comment so it names isAdded(). Adding a new helper would only put another layer over the same calls.

The guard order and the destroyed/resumed checks stay the same. The same substitution has to be made in the other dialog call sites: FeedbackClickListener, FactoryResetActivity, ChangePasswordActivity, LoginActivity, EqSettingsActivity, DeviceSelectActivity, CheckedChangeListener and EqSettingsCallback. Other places may still use the old names and need a search. A test should check two things. First, a picker that is already added is not shown a second time. Second, when the activity is resumed, the picker is added under the className tag with the expected default position.